The collector step that passes slider items to the movie adapter on the TV home screen is hard to read and maintain. Its base class, interface, continuation type, unit value and suspension marker all have unclear short names, and its overridden methods do too. It also casts each emission to a loading-state type and reads a `slider` field. I want the class written against the standard Kotlin coroutine and function types, and I want it to read the emitted slider-row value and its list. Behaviour must not change: a non-empty list goes to the adapter, and an empty one is ignored.

The collector step extends a base class with an unclear name, `rc.h_2`, and implements `yc.p_2`. Its entry points are named `d`, `k` and `m`. `k` builds a fresh instance through `d`, which stores the emitted value in the `value` field. `k` then runs `m` on that instance with `lc.k_2.a`. `m` calls `ka.g_2.U(result)` and casts `value` to `ShowLoading`. If `slider` is non-empty, it submits that list to the fragment's `MovieSliderAdapter`. The shape matches a Kotlin suspend lambda exactly: the super call `super(2, completion)`, a create step, an invoke step and an invokeSuspend step. The names hide that, so anyone reading it has to guess what `d`, `k` and `m` mean.

I am rewriting it against `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The methods become `create`, `invoke` and `invokeSuspend`. This way the class says what it is. The sibling collectors are getting the same treatment: `RowsUpdateContinuation`, `RowsReplaceContinuation` and `ResetStateContinuation` all move to these types and method names. In those files, calls like the shimmer's `b()` become `stopShimmer()`. Keeping all four consistent matters more than any one of them alone. I leave `ka.g_2.U(result)` alone because its name is unclear and it probably checks the incoming result. Renaming it belongs to a separate step.

The emitted value now gets cast to `SliderRow`, and the list is read from its `list` field instead of `slider`. The cast in `invoke` and the one in `invokeSuspend` have to agree. If the flow feeding this collector still emits `ShowLoading`, both casts fail at runtime. Where that flow is produced, and what it emits, still needs a look. The unused local holding the suspension marker and the `REQUEST_CODE` read stay as they are. They have no effect.

The empty check has to stay exactly as it is. An empty list skips `submitList`, so the adapter keeps its previous items instead of being cleared. A test should cover three things. First, `create` stores the emitted value on the new instance. Second, `invoke` returns `Unit.INSTANCE`. Third, a non-empty list reaches `submitList` unchanged, while an empty one causes no adapter call at all.